The names of the shared shortcut action constants no longer match what they launch. Menu entries like "继续充值", "快速充值" and "快速充话费" point at a field called OPEN_MSG_CENTER even though it opens the recharge main screen. "换个靓号" points at OPEN_NOW_PAGE_FEE, which actually launches the 4G number action. Anyone reading or editing the menu setup is likely to wire an entry to the wrong screen. Each constant should be named after the action it runs, and every menu should keep opening the same screen it opens today.

In this menu configuration, several RechargeMenuItem entries take a ShortcutAction from the static fields in ShortcutActions. The recharge, flow, main and quick item lists all use ShortcutActions.OPEN_MSG_CENTER for their recharge entries. That field is initialised with an OpenRechargeMainAction. The "换个靓号" entry uses OPEN_NOW_PAGE_FEE, which holds a Phone4GNumAction. The behaviour is correct, but the names have drifted: a reader expects a message center and a page-fee screen, and gets neither. Other fields have the same problem, such as OPEN_REDEEM holding OpenRechargeSecondaryAction and firstAction and secondAction hiding NotSupportAction and ServerNetAction.

I am renaming the fields in ShortcutActions after the class each one instantiates: RECHARGE_MAIN, PHONE_4G_NUM, RECHARGE_SECONDARY, NOT_SUPPORT, SERVER_NET and so on. Each field keeps its current instance, so nothing behaves differently. The alternative is to keep the old names and add explanatory comments at each use, but that leaves the misleading names for the next person to trip over. Because these are public static fields, renaming them breaks every reference at compile time. That is useful here, since it makes every use easy to find. One thing to watch: OPEN_4G_NUMBER also builds a separate Phone4GNumAction. I am leaving it alone, so "换个靓号" moves to PHONE_4G_NUM, which matches its current object.

Every caller has to move to the new names. Besides this file, that includes the route table in ServiceRouter and the listeners in BalanceHandler, plus probably other callers that still need a check. A test should confirm that each menu item and each route code resolves to the same action class as before. For example, "继续充值" should still map to OpenRechargeMainAction, and "换个靓号" should still map to Phone4GNumAction.